In the photo wall detail list, recycled rows sometimes show the wrong content. An empty-guide cell can keep a previous item's photo or video badge, or a late image load can land on it. The video-frame thumbnail options also seem not to take effect. Each row should always show its own content.

In onBindViewHolder, a real item is loaded with Glide.with(context).setDefaultRequestOptions(options) before load(). That changes the default options of the RequestManager for this context, which affects every later request from it. It is not a per-request frame or centerCrop setting, and I'm not sure the options reach this particular load the way I intend. Calling apply(options) after load() ties the frame extraction and centerCrop to this request alone. The else branch, the empty guide, only sets click listeners. A recycled holder therefore keeps whatever the last item left behind: the video_img visibility, the bitmap in holder.image, and possibly a Glide load still in flight that finishes later and overwrites the cell.

In that branch I hide video_img, call Glide.with(context).clear(holder.image) to cancel any pending request, and set the n_photo_wall_detailed_bg placeholder explicitly. Clearing has to come before setImageResource, or clear() could reset the view's drawable and drop the placeholder. I also need to check that the real-item branch sets video_img visibility for both image and video items. A test should scroll a video item off-screen and rebind its holder as the guide cell, then assert the badge is gone and the background shows.